The incoming-call check only proves that a call the engine reports on the registered line ends up in the app's internal call list. It says nothing about what the user actually experiences. We need coverage of the whole flow. The phone should ring. The ringing notification should open the incoming-call screen showing the caller's number and name. Tapping Answer should connect the call and switch audio to communication mode. When two calls ring at once, both should appear on that screen. Without this, regressions in ringing, the notification or answering go unnoticed.

Today `anIncomingCallReachesTheCallList` registers via `TelephonyLifecycleJobTest.registerWithKeepActive` and turns off `settings.use_telecom_api`. It then has `BizInterface.incomingCall("102", "Bob Smith")` hand in a call and waits until `core.callContainers.containers` holds one entry. That shows the engine-to-app hop works, but none of what a user sees or hears depends on it. The ringer, the ringing notification, the full-screen incoming screen and the answer action could all be broken and the test would still pass. I want the job to follow the user's path end to end, and I also want a case for more than one ringing call.

Ringing is the first piece to observe, and the signal I have is `AudioManager.getMode()` reaching `MODE_RINGTONE`. The call audio path now decides what happens from the calls' counts. In `TaskSupplier` kind 6, the ringer is started while a call rings and ringing is allowed, and audio focus is requested for the ringtone or for speech. For that to work under Robolectric, the host's media player needs media info for the app's raw ringtone resource, which I register through `ShadowMediaPlayer.addMediaInfo`. The ringer state also probably starts from the system's sticky ringer-mode broadcast, so I send `RINGER_MODE_CHANGED_ACTION` with `RINGER_MODE_NORMAL` before registering. Otherwise "ringing allowed" may never become true.

The notification is harder. Robolectric does not run started services on its own, so I poll. I advance the main looper by 100 ms, sleep briefly so the engine's threads can progress, and check `getNextStartedService` for the `start_call_service` action. When that intent appears, I build `SipService` with it, run `startCommand`, and read the last foreground notification. The first foreground notification may not be the ringing one, so I keep only a notification that carries a `fullScreenIntent`. The loop runs at most 100 times. If nothing qualifies, dereferencing the null notification fails the test, which is the right outcome.

I could start `IncomingCallsActivity` directly with a hand-built intent, which would be shorter. But that would skip proving that the notification routes to the screen. Instead I take the saved intent out of the full-screen `PendingIntent` and build the activity from it. I put this in a helper, `ring`, which returns the screen and keeps `core` in a field so the answer test can reach it.

The answer test should pin down several things. The screen's `R.id.number` and `R.id.extra` views must eventually show the number and name passed in. Clicking `aux_answer_btn` must move the call to `CallState.CONNECTED`. The audio mode must become `MODE_IN_COMMUNICATION`, which is the speech focus branch of the call audio logic. The second test rings once through the helper, then hands in a second call straight through `BizInterface.incomingCall`, and waits until the `incoming_calls_list_view` RecyclerView has two children. That is what shows both calls are listed. I use fresh numbers and names so the assertions cannot match stale state by accident.

Beyond the test, the production side has to actually drive the ringer, focus and proximity lock from the call counts, which is the kind 6 supplier. There is also the telecom incoming-call chain in `MultiFunction` kind 11, which now ends in `toMaybe()` instead of `ignoreElement()`. How that interacts with this non-telecom path still needs a look.